Several request classes have names that do not say what they do. The class that posts a sticker's pin to a set of areas is called ProjectAddStickerRequest, though it hits the pin-to-area endpoint. Others are misnamed the same way, such as AreaPinRequest, which actually unpins. Readers keep misjudging what each call site sends. Each request class should be named after its endpoint's purpose, with call sites updated to match, and behaviour left unchanged.

In PinStickerToAreaActivity, the pin flow collects every selected area id into a JSONArray. An empty selection still produces an empty array. It builds the body with ProjectAddStickerRequest.buildAddStickerBody from projectId, the parsed stickerId, the area ids, order, isFilled, customColor, pinId and customText. It then queues a ProjectAddStickerRequest. That class posts to ApiUrls.pinToAreaAltUrl, so nothing about "project add sticker" describes it. The fix is a pure rename to PinToAreaRequest. I keep the constructor signature, the static buildAddStickerBody helper and the URL as they are. That way the body and the endpoint stay byte-for-byte the same, and the only edits in this activity are the import and the three references.

The same pass renames sibling classes: AreaPinRequest becomes UnpinAreaRequest, PinStickerRequest becomes UnpinStickerRequest, and AreaPinRequest2 becomes AreaApprovalHistoryRequest. Two more are StickerCategoryListRequest to HotLeadListRequest and StickerTermSearchRequest to AllSubscribersRequest. AreaTabFragment, HotLeadListFragment and ListFragment need matching import and usage updates. Any other users of the old names still need a search, or the build breaks. There is no logic to test. A successful compile, plus a check that the pin request still posts the same body to pinToAreaAltUrl, is enough.